The USSD button on the services tab does nothing useful: nothing opens the list of USSD commands. Tapping it should bring up the commands over the tab, so users can find the codes without leaving it. Back should return them to the services list.

The presenter is getting an entry point for the USSD button, and it asks the view to show the commands through a new CatalogView method. So ServicesFragment has to implement it. Starting a new screen or going through the app-level FragmentNavigator are both options. I'd rather add UssdFragment through childFragmentManager into the fragment's own servicesRoot container, with a fade transition, and put it on the back stack. That keeps it scoped to the tab: it lies over the services content, and Back pops it without touching the outer navigation. To make that work, the fragment needs imports for FragmentTransaction, UssdFragment and the R class.

Some things I still need to check. The servicesRoot id has to exist in this fragment's layout, and it should be a container where an added fragment draws on top. Repeated taps probably stack several copies, which may need guarding later. A test should press the USSD button and then check two things: that UssdFragment is present in childFragmentManager, and that the back-stack entry count drops again after Back.